The follow-trader fragments no longer build against the current shared fragment base class API. This one still uses `presenter`, `activityInstance`, a property-style `isCanScrollToTop` and an overriding `requestData`, and sibling fragments have the same problem. The app cannot compile until they are fixed. The fix must keep today's behaviour: the same profit request on load and on chart retry, and the same activity-scoped shared view model.

Right now `FollowerFollowingMainFragment` reaches its presenter through `presenter`. It scopes the keyed `UserShowAccountViewModel` ("user_show_view_model") to `activityInstance`, declares `isCanScrollToTop` as an overriding property returning true, and marks `requestData` as `override`. The base `MFragment` probably now exposes the presenter as `mPresenter`, declares `isCanScrollToTop()` as a function, and has no `requestData` to override. Each of these is a compile error.

I am adapting the fragment to that API rather than adding compatibility shims to the base class, because the other fragments need the same edits anyway: `FollowersListFragment`, `UserPositionOrderFragment`, `SignalFollowersMainFragment` and `SignalSearchResultFragment`. In `FollowersListFragment` and `UserPositionOrderFragment`, the various init flags collapse into `mViewInitialized`.

For the activity, `requireActivity()` is the standard replacement. It throws if the fragment is detached. The lazy view model is only touched from view callbacks and `requestData`, so that should be fine, though I still need to check that no caller runs it after detach. `requestData` stays as a plain method with the same body, so whoever calls it still works, and the empty-chart retry listener keeps issuing the identical `reqFollowingProfit` call. I also need to find out what in the base class now triggers loading, since it no longer calls an overridden `requestData`.

A test should check that the initial load and the retry send the same sid, account and tradeSid. It should also check that two fragments in one activity get the same view model instance, and that `isCanScrollToTop()` still returns true.